Attribution and ad-revenue reporting are not real today. The attribution id handed to the callback is just a random id made once per install. Crossing a revenue threshold only writes a log line and a Firebase Analytics event. The Adjust app token, secret parts and default tracker that callers already pass to init are ignored. We need these to go to our Adjust account: the callback should get Adjust's adid, and each revenue threshold should be tracked as its Adjust event exactly once, when the running total first reaches it. Until then, attribution and revenue milestones never reach the place the marketing side reads them.

Right now RatingManager.init ignores every parameter except the application and the callback, which is why it carries @Suppress("UNUSED_PARAMETER"). It reads an "adid" from the "attribution" preferences, or makes a UUID and stores it there, and passes that to the callback at once. The revenue path adds each impression's CPM to a running total, kept in the same preferences as raw double bits. For each threshold the total passes over, going from below it to at or above it, it logs the event token string under the "RatingManager" tag and sends a Firebase event with the total as its value. Nothing in this reaches Adjust, even though the tokens are named for it.

I'll build an AdjustConfig from the app token string and set the app secret from the secret id and the four info strings, each parsed to a Long. I'll apply the default tracker when one is given. An attribution-changed listener will pass the adid to the callback. Then Adjust.onCreate starts the SDK. The environment has to be sandbox, because the tokens in strings.xml are placeholders. Adjust also expects onResume and onPause calls to track sessions. Rather than make every activity call them, I'll register ActivityLifecycleCallbacks on the application once, inside init.

The accumulation and the crossing filter in the revenue path stay as they are. Only the action per crossed threshold changes: it becomes Adjust.trackEvent with an AdjustEvent built from the token string. The Firebase call and the Log.d line go. That means the total is no longer attached to the event, which matches what is asked. Whether the project still needs Firebase for anything else is something I need to check.

The callback changes behaviour. It no longer fires synchronously during init. It fires when Adjust reports an attribution, and only if that attribution has an adid, so offline it may not fire at all. Callers that expect an id right away need a look. If any secret string is not numeric, toLong will throw at startup, so those resources must hold digits. Init should run once per process, or the lifecycle callbacks register twice. The Adjust dependency has to be in the build, and the SDK probably needs the INTERNET, ACCESS_NETWORK_STATE and WAKE_LOCK permissions in the manifest.

The test can no longer read log lines. With no network, Adjust keeps its packages in its package queue file, so the test should read that queue and filter it to event packages. It should check that feeding MyApplication.trackRevenue a sequence including a NaN yields each threshold's event token exactly once, in crossing order. The test application needs those permissions granted and Adjust's default instance torn down before each run, so that every application starts with a fresh SDK, as a new process would.